The preview test covers rotating and favouriting a photo but never checks un-favouriting. A photo can be favourited from the preview and then left that way. The test should prove that un-favouriting from the preview takes the photo out of the favourites group and that the favourites album no longer shows on screen. Without that check, the toggle-back path could silently break.

Today photoActionsFromThePreview clicks favourite in the preview. It then asserts that querying ImageRepository with a GroupEntity of id 2 returns the photo's path as the first result. After that it moves straight on to rename and delete. Nothing covers the reverse action, or whether the main screen's UI follows the favourites state. I want to add a check that, once the photo is favourited, text matching R.string.my_favorite can be found in the main window's decor view. That tells me the favourites album is actually rendered.

Next the test clicks R.id.preview_unfavorite in the album. It asserts that the favourites query comes back empty. It then collects views by that same text with findViewsWithText and asserts that none remain, so the album disappears once it has no members. I use findViewsWithText for the negative case because the existing find helper probably fails when nothing matches. The rename and delete steps that follow stay as they are, and the doc comment should mention favouriting and back.